The dependency setup still registers a set of feed-style API clients (phase, task, players, calendar, dashboard, topic, notice and similar) that no longer match what the app talks to. The screens need clients for applications, internships, surveys, reports, profiles, notifications, authentication, contracts and companies, and they need a supervisor mapper where a mode mapper is registered today. Asking the container for any of these should hand back a working instance built on the shared network component. Today those lookups either fail or return the wrong object, so the related features cannot load.

Today SetupBlock registers nine API types as factories: PhaseFeedApi, TaskFeedApi, InternshipFeedApi, ReportsFeedApi, PlayersFeedApi, CalendarFeedApi, DashboardFeedApi, TopicFeedApi and NoticeFeedApi. Each is paired with a numbered FactoryDefinition, 1 through 7 and then 9 and 10. Slot 25 of the same family is declared as ModeMapper. The declared class is the key the container uses for lookups, and the FactoryDefinition number picks which branch actually builds the object. Both sides have to agree.

That agreement is what breaks. The FactoryDefinition branches 1 to 7, 9 and 10 are moving to build ApplicationApi, InternshipApi, SurveyApi, ReportApi, ProfileApi, NotificationApi, AuthApi, ContractApi and CompanyApi. Each one wraps a shared TrailComponents taken from the scope instead of an ObjectDeserializer. If SetupBlock keeps declaring the old feed classes against those slots, a lookup for an old type would get back an object of a different class. A lookup for a new type would find nothing. The same reasoning applies to slot 25: the definitions file now imports SupervisorMapper, so that branch probably builds a supervisor mapper, and the declaration should say SupervisorMapper rather than ModeMapper.

I am replacing the declarations in place and keeping the slot numbers exactly as they are. The mapping follows the existing order: 1 for applications, 2 internships, 3 surveys, 4 reports, 5 profiles, 6 notifications, 7 auth, 9 contracts, 10 companies. One alternative would be to leave the old registrations and add the new ones under fresh definition numbers. That would mean new branches in FactoryDefinition and would leave dead keys pointing at branches that no longer build what they claim. The definition numbering is shared across modules, as the comment about slots 28 and 29 points out, so renumbering risks collisions. A one-to-one swap keeps both files in step. Slot 8 is not part of this group, and I leave it alone. It is probably used for something else, but it deserves a check. The scope qualifier P80.b_2.e, the kind, and the factory (non-singleton) behaviour stay exactly as they are.

The old app.api feed imports go away, since nothing in this file references them afterwards. The new API classes also live in app.api while this file is in app.setup. I still need to confirm the imports section covers ApplicationApi and the rest, plus SupervisorMapper, or this will not compile. Elsewhere, I need to look for any remaining consumers that inject the old feed types or ModeMapper. Once they are unregistered, those consumers would fail at resolution time rather than compile time. I also need to confirm that TrailComponents is itself registered in a scope these factories can reach.

On edge cases: because these are factories, every lookup builds a fresh client, but they all wrap the same TrailComponents from the scope. That matches the comment in the definitions file and should not change. If TrailComponents were missing from the graph, every one of the nine lookups would fail together, which makes it easy to spot but worth guarding.

A test should load the module and resolve each of the nine API types and SupervisorMapper. It should assert that each result has the requested class, and that two lookups of the same API give distinct instances holding the same TrailComponents. It should also assert that the retired feed types and ModeMapper are no longer resolvable, so a stale consumer is caught by the test instead of at runtime.